The interface that pairs a support check with resolving a class to a ResolvedType is named TypeResolver3. That name says nothing about its role, and the numeric suffix is unclear. It should be called MessageInfoFactory throughout, so implementers and readers can see that it is a factory for message type information.

CompositeFactory implements TypeResolver3 and holds an array of them in `factories`. isSupported returns true if any delegate supports the class. resolveType hands off to the first delegate that supports the class. The Javadoc says that with no resolvers, isSupported is always false and resolveType always throws. The only problem is the interface's name. Its own doc describes a support check plus resolution to a ResolvedType, and the name carries none of that. I am renaming the interface itself rather than adding an alias subinterface, because an alias would leave two names for one concept.

In this class I switch the implements clause, the field type, the varargs constructor parameter and both loop variables to MessageInfoFactory. The delegation order and behaviour stay the same. The interface file moves with the new name, and om7 and NoOpRegistry change their implements clauses. The remaining implementers and call sites probably need a sweep too. A build that compiles cleanly plus the existing composite tests are enough to pin this down: first supporting delegate wins, and an empty composite is unsupported.